Preference keys such as the help-screen flag, high scores and achievement flags are written as raw string literals in several activities. One typo would silently read or write a different key. Every activity should refer to each key by one shared name, and behaviour and already-stored values must not change.

In HelpViewerActivity's dismiss handler, both branches call Preferences.setBoolean with the literal "show_how_to" and true. One branch then starts MainActivity before finish(); the other just finishes. MainActivity does the same with "high_score_alltime", "ach_500k" and the rest. Nothing ties these literals to wherever the flag is read, so a misspelling in one place would go unnoticed. I am moving every key into a constant on Preferences, and here the flag becomes Preferences.SHOWN_HOW_TO.

Both branches keep writing true, so control flow stays the same. The one real risk is the key's value. SHOWN_HOW_TO must hold exactly "show_how_to", or users who already dismissed the help would see it again. That definition, and whatever code reads the flag (probably a launcher or splash screen), still need a look to confirm they now use the constant too. A test should dismiss the help through each branch and check that reading the same key returns true.